In the Leica GSI level parser, the two locals that hold where the number starts in the distance word and in the staff word are named only index0 and index1. Readers have to trace them back to learn which word each belongs to. The names should say what they mean, with no change in behaviour.

In LeicaGsiLevel, once a line splits into at least two 23-character words, the code looks up the position of "+" in each word. It then parses the substring from that point, dividing the first by 1000 to get the distance and the second by 100000 to get the staff reading. The positions are held in index0 and index1. Those names only repeat the array slot, so the reader has to look at which substring call uses each one. I'm renaming them to distanceStart and readingStart so each name matches the value it feeds.

This is a rename of two locals and nothing else. The indexOf calls, the substring calls, the divisors and the comments stay the same. So does the known case where there is no '+': indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which gets reported like a bad number. No other code uses these locals. Any existing parsing tests should pass unchanged, and none need to be added.